The listener and timer classes in the splash activity have names that don't say what they do. SplashClickListener is attached to the whole splash layout, and StartTimer and SplashTimer are two countdowns that differ only by their role. The names also don't match the naming now used elsewhere in the project, such as the editor's tab and message handler classes. We want each class wired up in the splash screen to carry a name that states its purpose. The no-effect list entry should use the shared constant name. Behaviour must stay exactly the same.

Right now the splash activity attaches a set of small helper classes. Some are click listeners: SplashClickListener on the splash layout, GalleryMenuListener, CameraMenuListener and SavedMenuListener on the three main buttons, and ShareMenuListener on the share button. The exit and "Later" buttons of the rate dialog use ExitButtonListener and LaterButtonListener. There are also two countdown timers. SplashTimer(this, 3500, 1000) starts after the ads and logos are set up, just before the carousel advances. StartTimer(this, 4000, 1000) starts at the end of the network-fetch block, whether or not the device is connected. When it builds the effect list, the last entry appended is config.noEffectLabel.

The problem is naming, not behaviour. A reader can't tell from these names what each class does. CameraMenuListener, for example, is wired to cameraBtn, but the handler it stands for probably drives the pager rather than the camera. SplashTimer and StartTimer give no hint of which one handles ads and which one hides the splash. The editor side is moving to descriptive names like TabClickListener and EditorMessageHandler, so the splash screen should follow.

I'll rename each class at its definition and at this call site. The new names are SplashEmptyClickListener, SplashGalleryClickListener, SplashPagerClickListener, SplashDownloadClickListener, ShareAppClickListener, SplashExitClickListener, SplashDialogDismissListener, SplashAdTimer and SplashHideTimer. The no-effect label is referenced through the constant NO_EFFECT_NAME on the config object. I'll leave RateMenuListener, MoreMenuListener and RateButtonListener alone, since their names already describe them. I won't merge the two timers into one parameterised class. They are different classes, and collapsing them would change structure instead of just naming it, which is outside this task.

The constructor arguments must stay identical: (this) for listeners, and 3500/1000 and 4000/1000 for the timers. The placement of the hide timer also has to stay outside the connectivity check. The renamed classes themselves, and the config class that needs to expose NO_EFFECT_NAME in place of noEffectLabel, live in other files. Every other reference to the old names needs a project-wide search so nothing breaks. I also need to check that the constant keeps the same string value, so the list entry and any comparisons against it still match.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles. After that, a quick run of the splash screen should cover tapping each menu button, the share action, the exit and "Later" dialog buttons, and both timers firing. A small unit test could assert that the last item in config.listItems equals the no-effect constant after the JSON parse. That pins down the renamed constant.